The increase-credit screen keeps the view that covers the screen while a request is in flight in a field called `progressFrame10`. The name says nothing useful, and the trailing number is unclear and misleading. That field is also read directly by the gateway-list and payment callbacks. The field should be renamed so it matches the layout id it is bound to, and every place that uses it should follow. Loading, hiding and navigation must behave exactly as they do now. This is a readability cleanup only.

Right now `IncreaseCreditActivity` declares a `View progressFrame10` and binds it in `init()` to `R.id.frame_progress`. It hands that view, together with `progressBar`, to `AppUtils.hideViews` in `init()` and `onResume()`. It also hands it to `AppUtils.showLoading` at the start of `submitPayment` and `loadGateways`. The field name does not match the resource id, and the "10" suffix carries no meaning I can tell, so anyone reading the callbacks has to go back to the activity to learn what the view is.

I'll rename the field to `frameProgress`, which mirrors `frame_progress`, and leave the layout id alone. A wider refactor, such as hiding the field behind show/hide methods on the activity, would change how the callbacks work with it. That is more than this cleanup needs. The field stays package-visible because `GatewayListCallback` and `PaymentCallback` access it directly. Both callbacks null-check it, test `ViewCompat.isAttachedToWindow` on it, and pass it to `hideViews` in `onResponse` and `onFailure`. `PaymentCallback` also passes it to `AppUtils.handleNavigation`. All of those references have to move in the same change, or the build breaks.

Since this is a plain rename, the behaviour should not change. After the change I should search the project for any leftover `progressFrame10`, because another class or a layout binding might still use it. There is nothing new to test directly. A compile check is the main guard. Beyond that, the existing flows still need to work: loading gateways and submitting a payment should show the progress frame and then hide it on both success and failure, and `onResume` should still hide it.